Every GUI test that needs the main window loads the same three resource sets and then builds and shows a WriteFrame on the event thread by itself. Some tests also set the frame's size. This repeated boilerplate drifts between tests and makes the startup order easy to get wrong. The wanted outcome is one shared way for tests to prepare resources and get a visible main window, optionally at a given size.

In PdfSvgExportTest, exportsPrintThePages calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources in that order. It then builds a WriteFrame inside SwingUtilities.invokeAndWait, makes it visible, and passes it out through a one-element array. The same steps appear in WriteFrameTest, InsertCommandsTest, FieldsTest, ListCommandsTest, ToolsCommandsTest, PrintPreviewTest and WordStatsTest. Some of them call setBounds(0, 0, w, h) before showing the frame. I want a test helper in com.tf.write, MainWindowTests, with two methods. loadResources keeps the three calls in the same order. showFrame does the construction on the EDT and returns the visible frame, and an overload taking width and height covers PrintPreview (1000×800) and ToolsCommands (1100×850).

This file then only needs the helper import. The WriteActionTable and WriteResources imports go away. I am keeping SwingUtilities, because the test body probably still uses it for later EDT work. That is worth a quick check. The headless assumption stays in each test, ahead of the helper calls, so headless runs still skip. showFrame has to wait for invokeAndWait and rethrow its exceptions, so callers keep their throws Exception. The existing tests are the check here: they should behave the same with the shared setup.